The injection setup code across screens checks for null component and provider results in several different ways. Some screens go through InjectionUtils, one uses NullGuard.require, and one uses a helper whose name, z62.p, says nothing. The linear layout manager is also built through a static InjectionUtils helper instead of the module that owns it. In FeedDetailActivity I want every non-null check to go through one standard mechanism, with the same error messages as today. The layout manager should come from the activity module itself. That way each screen reads the same way and depends on fewer ad-hoc helpers.

Right now FeedDetailActivity's injection block takes the scheduler provider, composite disposable and network helper from the application component. Each one is passed through InjectionUtils.checkNotNull with the "non-@Nullable component method" message. The block then builds PostDetailViewModel2 through a ViewModelFactory and ViewModelProvider, and the view model, FeedDetailAdapter and ClapsAdapter are each checked with the "@Provides method" message. The layout manager comes from InjectionUtils.provideLinearLayoutManager(ld.activityModule). None of this is broken. The problem is that the same check is spelled several ways across screens: InjectionUtils here and in FeedsListFragment, NullGuard.require in NominationCategoryFragment, and z62.p in TenorGifActivity.

I'm standardizing on Kotlin's Intrinsics.checkNotNull. Intrinsics already appears in TenorGifActivity through checkNotNullExpressionValue, so it is a dependency we have anyway. It takes the same (value, message) shape, so each call site changes only the receiver and the message strings stay exactly as they are. Writing a new shared helper would just add a fourth variant. This file needs an explicit import of kotlin.jvm.internal.Intrinsics. Calling it from Kotlin is a little unusual, but it keeps this file consistent with the Java screens. For the layout manager I'm calling provideLinearLayoutManager() directly on ld.activityModule, which only works if ActivityModule exposes that method. I still need to check that. FeedsListFragment makes the same move on its fragment module.

The sibling files change in the same way, and FeedsListFragment also switches from sharedDatabase() to themeHelper() on its component. After this, InjectionUtils may have no callers left, but I need to search before removing anything. A test should confirm that injection still assigns viewModel, linearLayoutManager, feedDetailAdapter and clapsAdapter. It should also check that a null from a component method still fails immediately with the same message text.